Binding a C5 by scanning its device QR code breaks when the scanned link contains percent signs, such as URL-encoded characters. The page then fails to open or gets a garbled address. The scanned link should be kept exactly as scanned, with the app's language, token and skin parameters added after it.

Today the "html" extra comes from one String.format call. Its format string is either the fixed test address or qrStr joined with the "&from=app&lang=%s&accessToken=%s&skin=%s" suffix. Because qrStr sits inside the format string, any '%' in the scanned text is read as a format specifier. Encoded sequences like "%2F" or "%20" can then throw, for example UnknownFormatConversionException, or take arguments meant for the suffix and produce a wrong URL.

I'll choose the base first: the test address when HttpApi.NET_BASE_URL contains "test", otherwise qrStr. Then I'll format only the constant suffix and join the two. I could instead escape '%' as "%%" in qrStr, but that is easy to forget and keeps untrusted text inside a format pattern. Keeping the scanned text out of the pattern entirely is clearer. For a qrStr with no '%', the result should match today's output, and the test branch builds the same string as before. A test should pin down three things. A qrStr with encoded characters passes through unchanged with the suffix appended. A plain qrStr gives the same result as now. The test-environment branch still uses its fixed base.